In the settings screen, several fields have names that do not match what they hold. The max-brightness input box is called percentEditText, its dialog is called tryProDialog, and the stored filter value is called spareCounter. These misleading names make the max-brightness and filter code hard to read and easy to misuse. Rename them to reflect their real purpose, with no change in behaviour.

The activity declares percentEditText, tryProDialog and spareCounter. From the listeners, percentEditText is the number input inside the max-brightness dialog, not a percentage field. tryProDialog is that same dialog, built lazily by MaxBrightnessClickListener, and it is cleared to null alongside the other dialogs. spareCounter holds the filter seek bar progress times 255 that BrightnessSeekBarListener writes to FILTER_VALUE. The names appear to describe earlier roles. I'll rename them maxBrightnessEditText, maxBrightnessDialog and filterValue, which match the preference keys they drive.

This is purely a rename, so the type, visibility and assignment points stay the same. The fields are package-visible and read by separate listener classes, so every reference must change together. That means the click listener, the OK and Cancel listeners, the seek bar listener, the comment mentioning the old field, the null reset, and the test that types into the field and clicks the positive button. Other references may exist elsewhere and still need a search. The existing test already checks the clamping of MAX_BRIGHTNESS values such as 256 to 255 and 79 to 80, and that an empty input leaves the stored value unchanged. If it passes with the new names, behaviour is preserved.